Several Robolectric test classes each cast views by hand to fill fields or read back text. Some also keep their own private copies of small helpers for this, such as typing into a field or reading a dialog's message. The copies are duplicated and drift apart. Tests should share one set of helpers so that each test reads as a plain action and check.

In ManagementPasswordTest, the enter helper casts pass_edt to TextView and calls setText. The wrong-password test casts availables_text and calls getText().toString(). Other classes do the same with EditText casts. changeMobileTest and SignTestBase each define their own type helper, SignTestBase also has text and dialogMessage, and ConnectivityAndGatewayTest has a near-duplicate alertMessage. I want these helpers in one place, as protected static methods on AppTestBase, since every test class already extends it. I am not making another intermediate base like SignTestBase.

I am moving them, so the private copies must be deleted. Otherwise they would shadow the base versions or clash. Unused EditText, TextView and Dialog imports go too. Here I only swap the two call sites for type and text. The waitUntil condition still casts availables_text directly. Behaviour must not change: casting to TextView works for EditText. The existing assertions on wrong_pass_msg and the started activity should still pass as they are.